The Robolectric UI tests share helpers by reaching into one another. AccountTest calls SignInTest.signIn and MineTest.fromSettings, and each test class redeclares its own PHONE constant. Signing in from another class depends on a package-private static in a sibling test. That sign-in helper also hands back only the activity, so a caller that needs the ActivityController has to build the screen itself. Tests should get sign-in, the shared phone number and the dialog lookup from the common base class. Then each test class stands alone and the helpers behave the same everywhere.

Right now SignInTest holds a private PHONE and two static signIn overloads. One builds a LoginActivity with Robolectric.buildActivity(...).setup(). The other takes an existing controller, settles, types the account and password, clicks btnLogin and returns the LoginActivity. The first test in the class builds the controller itself so it can keep it, then passes it to the second overload. AccountTest borrows SignInTest.signIn and MineTest.fromSettings, and redeclares its own PHONE. RechargeTest does the same and gets its helpers from ScnTestBase. This cross-class coupling is the thing to remove.

I'm moving signIn into AppTestBase as a protected static that returns the ActivityController<LoginActivity>, not the activity. Returning the controller covers both current uses. Callers that only need the screen call .get(). The main-window test keeps the controller without building one itself, so the second overload goes away. PHONE joins PASSWORD as a protected constant in the base, so SignInTest drops its own. That also means AccountTest and SignInTest now use the same number, 13800000001, where AccountTest used 13800000002 before. That is probably harmless as long as each test starts with a fresh server, but I should confirm it. With the helper moved, SignInTest no longer needs the Robolectric import. The Shadows and ActivityController imports stay because the tests still use them. The ordering inside the helper stays the same: settle after setup, then type, type, click.

In SignInTest, wrongPasswordShowsTheServersMessage and emptyFieldsGetTheCodesCheck change only by the added .get(). The tests should still show the same behaviour: the main window with its tabs after a good sign-in, the "密码错误" toast and no started activity after a wrong password, and "请输入手机号码" for an empty phone field. Other callers of the old SignInTest.signIn still need switching to the base version.